When a link that opens a web page (in the in-app browser or externally) carries the user's login token, the token should be added only for the app's own sites and never for other sites the link points to. When the link already has a query string, the token should join that query instead of starting a second one. Today the resulting addresses can be malformed, and the token can reach pages that should not get it.

UriRouter.openUri handles the prefixed schemes: qxhttps opens a WebActivity and passes the address in the "url" extra, and qxouthttps or qxouthttp hands the address to an outside viewer as the intent data. When the user is logged in, it appends the user_token value from PreferenceStore as access_token. As far as I can tell, it does this whatever the host is and always joins with "?". A link with a query of its own then gets a second "?", and every host receives the token. I still need to check the exact current code.

I want one decision point that both the in-app and the external branches use. It takes the parsed address, checks the host against the hosts the app owns, and adds access_token with "&" when a query is already present and with "?" when none is. Keeping the check on the host, not on a prefix of the whole string, avoids a lookalike address getting the token. I still need to find where the list of the app's own hosts lives, or decide where to keep it, so the router does not hard-code a second copy. Without a stored token, nothing should be appended, as before.

The test builds a plain Activity, stores a token, and checks four cases. It covers both schemes, an own host with an existing query, an own host without a query, and outside hosts with and without a query, which must come back unchanged. It reads the extra for the in-app route and getDataString for the external route, so both branches are covered.